PermissionInterfaceAdapter no longer matches the StorageHelper interface: the permission request methods there now take a different listener type, so the adapter, and every subclass relying on it, stops compiling. The adapter should conform again and keep its do-nothing defaults.

Right now the adapter overrides requestPermissions (with a Fragment) and requestActivityPermissions (with an Activity), each taking a PermissionCallback. Both return false, and as the comment says, the listener is never invoked. StorageHelper probably declares these methods with LifecycleListener3 now, so the @Override annotations fail. I could keep the old PermissionCallback methods as overloads, but then they would no longer override anything, the interface methods would stay abstract, and every subclass would have to implement them itself. That defeats the point of the adapter.

So I am only changing the parameter type in both methods and swapping the PermissionCallback import for LifecycleListener3. Both methods still return false and still never call the listener. Other StorageHelper implementers, and callers that still pass a PermissionCallback, still need a look. A test should pin down that a trivial subclass compiles, returns false from both methods, and never calls the listener.